The mod's single-item classes (Murasame, the spectator imperial arm, the pumpkin gun) expose their registered item through a static holder called `block`, even though it holds an Item and not a block. Every caller reads as if it builds a block stack, which confuses anyone working on the procedures, the item group or the entity gear. The holder should be reachable as `item`, with all callers and the loading test using that name. Behaviour in game should not change. Helper code with cryptic locals, such as the scoreboard readers, should read clearly too.

After checking whether the player is sneaking, the ability-cycling procedure checks that the player's inventory contains a `SpactatorimpirialarmItem` stack. It then checks that the inventory contains the main-hand stack. After that it reads the "spec" objective through an anonymous `getScore` helper. When the player is sneaking, a score of 0 is handled by the wrap-around the comment describes. Otherwise the check is for 6. The procedure then shows an action-bar title for scores 1 through 5. None of that logic is wrong. What gets in the way is the naming. The stack is built from `SpactatorimpirialarmItem.block`, and each copy of the helper uses `score`, `_sc` and `_so` for the objective name, the scoreboard and the objective.

The cause is the holder field on each item element class, `public static final Item block`, which carries an `@ObjectHolder` annotation. The type is already Item, so the name is the only misleading part. It spreads to every caller: the Murasame ability and the spectator achievement procedure, the item group icon, the Akame entity's main-hand gear, the pumpkin gun's own ammo stack, and the loading test.

I'll rename the field to `item` in `MurasameItem`, `SpactatorimpirialarmItem` and `PumkingunItem`, and update every reference. I considered keeping `block` and adding a second annotated holder named `item`. That leaves two names for one object and invites drift, so I'm rejecting it. I also considered pulling the repeated `getScore` helper into one shared method. This procedure has seven identical copies and that would remove a lot of noise. It is a structural change, though, and this work is meant to be naming only. For the helpers I'll rename the locals to `objectiveName`, `scoreboard` and `objective` in every copy. Their logic stays as it is, including the fallback that returns 0 when the objective is missing. While I'm in the other files I'll fix similar cryptic locals the same way: the advancement and progress variables, the distance comparator's lambda parameter, Murasame's action result, and the attribute builder in the entity.

On edge cases: `@ObjectHolder` injects by the registry name in the annotation, which stays "akema_ga_kill:murasame" and so on. The renamed field should probably be filled exactly as before, but I'll confirm the loader doesn't depend on the field name. Until registration runs, the holder is still null. That is why the entity's comment warns against building an instance before items are registered, and the rename doesn't change it. Armor items keep their per-slot holders such as `helmet` and `body`.

Since `block` is public, any reference I miss will fail to compile, which is a useful safety net. I still need to search the whole project for `.block` on these three classes. That includes procedures I haven't opened yet, GUI code, and any data-driven Java that builds stacks. The spectator achievement procedure and the Murasame ability already use the same inventory check, so they change in the same way.

The loading test should pin the contract down. It should assert that looking up "murasame", "spactatorimpirialarm" and "pumkingun" in the registry returns the same instance as `MurasameItem.item`, `SpactatorimpirialarmItem.item` and `PumkingunItem.item`. It should also assert that the creative tab's icon stack resolves to `MurasameItem.item`. That shows the renamed holders are still injected and that callers see the registered item.